The comment header on an item's social card no longer builds against the current app APIs: the author-image lookup and the main-thread helper it calls have changed. The Share and Like links in the header's likes/comments line also ignore taps. The header should build again, show the author avatar, let those links respond, and refresh its counts when a comment is posted or flagged.

Right now `CommentHeaderHolder` loads the avatar from `getAuthorImage().getSmallestAvailableUrl()`. That name probably no longer matches the image model, which exposes `getSmallestUrl()`, so I switch both the null check and the load call to the same accessor. The letter-avatar fallback stays as it is. `refreshSocialStats` calls `FlipboardManager.runOnMainThread` as if it were static. The manager is now a Kotlin class reached through `FlipboardManager.instance`, so that call has to go through the instance. The posted runnable still reads `feedItem.getCommentary()` when it runs.

The links are a separate bug. `bindSocialStats` appends the Share and Like spans to a builder and sets the text. A TextView only passes touches to clickable spans when it has a movement method, so I set `LinkMovementMethod` right after `setText` in the same branch. That probably needs the import as well. One edge case: a link movement method can change how the TextView handles focus and touches, so taps elsewhere on the row are worth checking.

A Robolectric test should pin down the stats text. The ` · 1 like · 2 comments` line should drop to ` · 1 like · 1 comment` after a comment is flagged, which exercises `refreshSocialStats` through the instance call.